The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class only exposes view ids under the standard `R.id` nested class, so these references point at something that isn't there. `ViewInsuranceTermsBinding` and its sibling binding classes therefore fail to compile. Every binding's id lookups need to resolve against the real resource ids so the module builds again. The missing-view reporting should keep behaving as it does now.

In `ViewInsuranceTermsBinding`, the `bind` logic works through a labelled `missingId` block. For each view (the two tips texts, the tips title and the `checkbox_buy_flash_care` CheckBox), it first assigns the id to `id`. It then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out on the first null. The problem is that each id is written as `R.ViewIds.something`. Android generates view ids into `R.id`, and `R.ViewIds` is not something I can expect the resource compiler to produce. The fix is to change the qualifier on every reference, both in the `id =` assignment and in the lookup call.

One alternative would be to define a `ViewIds` alias class. That would add an indirection that nothing else needs, and it would leave these classes out of step with how binding code normally reads. Another option is regenerating the bindings. That is probably the cleaner long-term fix, but swapping `R.ViewIds` for `R.id` in place is minimal and keeps the lookup order untouched. The order matters because the first absent view is the one named in the NullPointerException.

The same pattern appears in many other bindings: `ViewEmptyInvoiceLayoutBinding`, `DialogFruitsLayoutBinding`, `DialogDeliveryMethodBinding`, `DialogFlashCareWebBinding` and others. All of them need the same change, and names with a leading underscore such as `_fruits_explain` and `_right_button` must keep it. I should grep for any remaining `R.ViewIds` before building.

A test should inflate each layout and check that binding succeeds. It should also check that removing a view produces a message naming that view's resource.